The application class still lacks several of the members that the app component's injector sets on it. As classes compile, the injector fills in more of them. The PaymentAlertNotifier, the preferences and my-account repositories, the mission event and mission list use cases, and the device-registration use case are all now available, but the application has nowhere to hold them. Without those fields the generated injection cannot assign them, and the app cannot reach these collaborators. The application should expose them in the injector's order. The comment describing what is still pending should be updated to match.

Right now CyveZoApp declares lateinit members for the Apollo service, the auth preference store, the dispatcher, the download notifier (typed as its DownloadNotificationListener), the event logger, Firebase Analytics and the HiltWorkerFactory. The comment above them says the remaining members (PaymentAlertNotifier, PreferencesRepositoryImpl, MyAccountRepositoryImpl, MissionEventUseCase, MissionListUseCase, AuthStateUseCase and RegisterDeviceUseCase) will join once those classes compile. Most of them now do, and the component is being widened alongside this work. RegisterDeviceUseCase and its device classes, for example, are now imported there. So the application needs matching fields, or injectCyveZoApp has nothing to assign into.

I'm adding six lateinit properties: missionEventUseCase, missionListUseCase, myAccountRepository, paymentAlertNotifier, preferencesRepository and registerDeviceUseCase. The existing fields are alphabetical, and the comment will say the injector sets members in the order of their names, so the new ones go alphabetically and workerFactory stays last. The PaymentAlertNotifier is held as its PremiumCourseCallback, following the download notifier precedent of typing a field by the interface the app uses rather than the concrete class. The repositories stay concrete (MyAccountRepositoryImpl, PreferencesRepositoryImpl) because that matches the types the injector is expected to hand over, though the exact types it passes still need a check. AuthStateUseCase still doesn't compile. Instead of a placeholder, I'll note in the comment that it will arrive as observeAuthState, between myAccountRepository and paymentAlertNotifier.

Because these are lateinit, any read in onCreate before injection throws. I should check that nothing touches the new fields ahead of the injector call. The injector's assignments in the component need to line up with these names and types. A test should confirm that after injection every declared member is initialised, and that paymentAlertNotifier is a PremiumCourseCallback.